When the server cannot be reached during sign-in, registration or forgot-password, the sign-in screen gives no honest answer. It either says nothing or shows the outcome of an earlier request, such as "Username or Password incorrect". Users should be told "Something gone wrong! Please try again" whenever a request gets no reply. A stale answer must never be reused, and the app must not move on to another screen.

In SignIn, each background task posts to login.php, signup.php or forgotPassword.php and then parses the shared `responses` string. The `onFailure` callbacks are empty, so after a failed request `responses` still holds the previous reply. If a wrong password was tried earlier, a network failure is reported as "Username or Password incorrect". On a first request that fails, `getString("status")` probably throws and no message appears at all. My plan is to have each `onFailure` set `responses` to "{}". Parsing then reads an empty object. I'll switch to `optString` so a missing status comes back empty instead of throwing. I'll add an else branch in the login and signup result handling that shows "Something gone wrong! Please try again". For forgot-password, `msg` should default to that same text, so the dialog explains the failure. Feedback and Poll swallow failures the same way and get matching handling.

The test has to set up the stale-reply trap on purpose. It first signs in with a wrong password so that an earlier reply exists. Then, while the server fails, it checks for the generic message on login, registration and the forgot-password dialog, and checks that no activity was started. I'll also assert in the existing sign-in test that the stored password stays empty.